A split filters panel with only its fixed table set cannot be filtered yet: setting a filter before the scrollable part exists fails instead of filtering the fixed rows. It should filter the fixed part on its own. Also, in the split table, typing a letter should search the column shown first, even after the user reorders the columns.

When a filter changes on one part, MSplitFiltersPanel copies the source part's filter indexes to the other part's inactive model. It skips the copy only when the indexes already match. It compares distantFilterModel.getIndexes() with the source's without checking whether distantFilterModel exists. Until the other part is wired, meaning no table or no sort model yet, that model is null. So filtering with only the fixed table set probably throws. I could create the inactive model early, or refuse to filter until both tables are set. But a fixed-only panel is a reasonable intermediate state, and there is simply nothing to copy to. So the condition gets a null check: with no distant model, the copy and its change event are skipped. The comment also needs to say why.

The test builds an MTable with only a "name" header, gives it the people list, and calls setFixedTable. It then sets "name" to "j*" and expects only "Jason" to remain. In the existing keyboard test I also pin down the letter search. I move the city column from view index 4 to 0, select (0, 0), press 'b', and expect row 2. Then I move the column back so the clipboard checks that follow keep their layout. Whether the letter search already follows the view order or needs a fix in the table's key handling still needs a look.